TrackedFutureTask in the tasks package still refers to Lottie's own task and result classes in com.airbnb.lottie, but the rest of the project now uses the f7 types for the same roles. Nonzero-kind completion should hand results and failures to the f7 owner types. Otherwise this file no longer fits the code it works with.

Right now, for any nonzero kind, done() checks isCancelled(). If the task was not cancelled, it calls get(), casts the value to LottieResult and passes it to ((LottieTask) owner).e(). An InterruptedException or ExecutionException is wrapped in new LottieResult(exception) and passed to the same method. The surrounding code now probably uses f7.b0_2 as the result holder and f7.c0_2 as the task that receives it. That would make these casts fail at runtime, or stop compiling if the Lottie classes are gone. The smallest fix is to keep the control flow exactly as it is and swap only the types: the imports, the two local variable types, all three casts and the constructor. The class comment and the inline comment should change to match. The kind-0 path that uses a_2 stays as it is.

I still need to confirm a few things elsewhere: that b0_2 has a constructor taking a Throwable, that c0_2.e accepts b0_2, and that whatever builds TrackedFutureTask with a nonzero kind now passes a c0_2 and a callable that returns b0_2. A test should cover three cases. A successful callable reaches c0_2.e with its value. A throwing callable reaches it wrapped in b0_2. A cancelled task calls nothing.